The provider factories behind the photographer main screen still expect a `PhotographerMapModule`. The module methods they call, such as `provideRequestDialog` and `provideMarkerAdapter`, now belong to `PhotographerMainModule`, so the component cannot wire these bindings and the dependency graph does not build. The location tracker factory and its sibling factories should take and call the main module instead. Their behavior should stay as it is: dependencies resolved on every call, and null results rejected with the same message. The main screen needs these factories to build again.

`LocationTrackerFactory` stores a `PhotographerMapModule` and passes it through `create`, the constructor, `provideTracker` and `proxyTracker`. In the end it calls `instance.provideRequestDialog(mapFragment, logger)` and wraps the result in `Preconditions.checkNotNull`. The module that declares these providers is now `PhotographerMainModule`, so every place this factory names the old module type is wrong.

The smallest fix is to change the module type everywhere it appears: the field, the constructor, `create`, `provideTracker`, and the `instance` parameter of `proxyTracker`. Everything else stays. The provider call order stays the same, with the fragment resolved before the event bus and both fetched again on every call. The null-check message stays word for word. An adapter or a second overload for the old module would keep a dead module alive, and nothing needs it.

The same change has to happen in the sibling factories that take the module: `AnalyticsTrackerFactory`, `MediaLayoutManagerFactory` and `PermissionHelperFactory`. The component file also needs its imports and wiring updated to the renamed injectors and factories. I should still check that `PhotographerMainModule` actually declares `provideRequestDialog` with matching parameter types and return type, or this will not compile.

For a test, I would pin three things. `provideTracker` passes the fragment and event bus from the providers to the main module. It calls each provider's `get()` once per call. A null from the module throws `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".